The section-title recomposition lambda in the deposit screen still leans on unclear helpers: a painter of type `j_2`, a flag helper `m_2.f`, and a call into `FirstDepositUi`. Other Compose lambdas are moving to the real Compose runtime and UI types. This one should match them so it compiles against the same names and stays readable.

Right now `StringBindingScreenLambda` holds a text, a `j_2` painter and two ints. When it is invoked it ORs bit 0 into `changed`, passes that through `m_2.f`, and calls `FirstDepositUi.SectionTitle`. The neighbouring lambdas in this codebase now use `Modifier` wherever `j_2` appeared and call `RecomposeScopeImplKt.updateChangedFlags` in place of `m_2.f`. Keeping the old names here would leave this class bound to types the rest of the code no longer uses. So I am retyping the field and the constructor parameter to `Modifier` and calling `updateChangedFlags`. Bit 0 is still forced, the same way it is done elsewhere.

The target of the call moves to `ActivitySectionsKt.SectionTitle`. I need to check that this function exists and takes (String, Modifier, Composer, int, int) in that order, because the call keeps the same argument order and passes `flags` through unchanged. Anything that constructs this lambda now has to pass a `Modifier`. A test should show that invoking the lambda forwards the text and modifier, and passes `changed | 1` through `updateChangedFlags` along with the untouched `flags`.